The screen classes no longer agree on lifecycle and engine names. Across LoadingScreen, ItemShopScreen, CreditsScreen and ActivateScreen, the same hook is called onShow in one class, load in another, tick in a third. Each should use the names the reworked BaseScreen and GameEngine now define, so screens compile and are driven the same way by the engine. LoadingScreen must follow suit without changing its behaviour.

LoadingScreen currently overrides onShow, tick and onHide. It reads GameEngine.instance.font, draws through BaseScreen.drawText, and changes state with changeState(stateId, false, arg). The other screens moving with it show the base class's new vocabulary. onEnter is where a screen sets itself up, releaseResources is where it drops what it holds, and update is the per-tick hook. Per-screen extras move to names like onShow for soft keys and handleKey. The engine's font is now mediumFont and the state switch that carries an argument is setScreenWithArg. Until LoadingScreen matches, its overrides probably no longer line up with the base class's hooks, so its setup and countdown would never run. So I rename rather than add forwarding methods. Keeping the old names beside the new ones would leave two meanings for onShow, which is now a different hook.

Behaviour should not change. onEnter still clears counting, measures textWidth from loadingText and calls layout. layout centres the text using the font's glyph size. update still counts down and, once countdown reaches 0 or below, passes nextState and stateArg along. releaseResources still nulls loadingText, so the comment that mentions the old hide method needs updating. One thing needs a look: paint now uses drawSmallText while measuring with mediumFont, so the centring may drift if those fonts differ. A test should check the countdown hands over nextState and stateArg exactly once and that re-entering after releaseResources works.